The armor and bow item classes are full of redundant casts. Examples are casting a registry lookup to SoundEvent, wrapping the literal 1 as (int) (1), and casting null to PlayerEntity. These make the code noisy and harder to read. Remove the clutter without changing behavior.

In OnyxArmorItem's armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup probably already returns SoundEvent, since the sound registry is typed that way. func_200898_c builds an ItemStack of OnyxItem.block with a count of (int) (1), and that cast does nothing to an int literal. Dropping both casts leaves the compiled calls and values unchanged. The registry lookup still happens by name on every call, and the repair ingredient is still one onyx item. The existing comments stay true as written.

The same pattern runs through the sapphire, vibranium, malachite and ender armor classes and the bow classes. In the bows there are also casts on null, on double coordinates, and on the EntityType builder result, and once those go the SoundEvent import becomes unused. I'll clean them all in one pass rather than file by file, so the style stays consistent.

One thing to watch in the bows is the null sound source in func_184148_a. I should probably check that dropping the PlayerEntity cast leaves no ambiguous overload. A build plus a quick check that equip sounds, anvil repair and arrow shooting still work should cover it.